When a goods item has no tao-kou-ling, the copy action still puts the formatted share message on the clipboard, with an empty or "null" code in it, and reports success. Copying should happen only when a tao-kou-ling actually exists; otherwise nothing should be copied.

In GoodsDetailsNewActivity, once isBeiAn is true, the code builds `text` by concatenating the goods name, prices, coupon amount and `taokouling` into a fixed template. It then checks StringUtil.isNotEmpty(text). Because the template's literal parts are never empty, that check always passes. So a missing or null taokouling still lands on the clipboard, probably as "null" inside the parentheses, and the success toast "已复制淘口令,请打开淘宝*.*" is shown. The guard is on the wrong variable. It should test `taokouling` itself, so the existing else branch runs when there is no code.

GoodsDetailsActivity and ShareActivity build the same kind of message and have the same mistake, so they need the same fix. The template can stay as it is. A test should open a goods item the server no longer knows, tap copy, and check two things: the "no tao-kou-ling" toast appears, and the clipboard never contains "null".